The app's custom broadcast actions for starting, stopping and restarting the service and for updating or disabling widgets are typed out as raw strings at every place that sends or checks them. The same goes for the Android battery and screen actions and the battery extras read in the broadcast receiver. One typo in any copy makes a sender and its receiver stop matching with no compile error, and the widget simply stops refreshing or the service never starts. Each action name should be written once, and senders and receivers should share it. The values sent and matched must not change.

The receiver in Broadcast reads the action from the intent and compares it with equalsIgnoreCase against literal strings. These are the system battery-changed, screen-off and screen-on actions and three app actions for restart, start and stop of the service. For the battery case it pulls "level", "voltage" and "temperature" out of the extras by literal key. It divides voltage by 1000 and temperature by 10, as the comment explains. The widget providers Widget, WidgetSmall and WidgetLong build intents with the same app action strings typed again, plus the WIDGET_UPDATE and WIDGET_DISABLE actions for their own click and refresh intents. Nothing ties a sender's string to the receiver's string except that someone copied it correctly.

For the system side I want the framework's own names: Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, and BatteryManager.EXTRA_LEVEL, EXTRA_VOLTAGE and EXTRA_TEMPERATURE. That needs an import of android.os.BatteryManager. These resolve to exactly the strings used today, so behaviour does not move. The debug Log.e of the raw temperature should use the same extra key so it cannot drift from the line above it.

For the app's own actions the obvious home is the Const interface. The widget classes already implement it, so they can say STOP_SERVICE, START_SERVICE, RESTART_SERVICE, ACTION_WIDGET_UPDATE and ACTION_WIDGET_DISABLE without qualification. Broadcast does not implement Const, and I would rather not pull the whole interface into its type just for three names, so there I write Const.RESTART_SERVICE and so on. Private copies in each class would only move the duplication around, so I am not doing that. The action "ru.fenbevex.limem_free.StartService" that the receiver uses to address the service is a separate name and stays as it is for now.

The real edge case is value drift. The new constants must hold character-for-character the old strings, because other places probably still name them literally. That likely includes the manifest's intent filters for the receiver, the service and the widget providers, and pending intents already handed to the launcher by installed widgets. Those filters still need a look to confirm they match. The comparisons stay equalsIgnoreCase, so the matching rules are the same as before. The rest of each widget file, such as the onReceive checks in WidgetLong and WidgetSmall beyond what I touch first, needs the same sweep so no literal copy survives next to a constant.

A test should check that each constant equals the string it replaces, and that an intent carrying each of the six actions sent to Broadcast takes the right branch. It should also pin the battery arithmetic: a voltage extra of 4150 gives 4.15 and a temperature extra of 305 gives 30.5. For the widgets, a WIDGET_UPDATE broadcast built with the shared name should still be recognised by the provider's onReceive.